The login request keeps running after the login screen is closed. If the user backs out mid-request, the response still arrives and its handler acts on a dead activity and can navigate to the main screen. The in-flight request should be cancelled along with the screen.

Right now the login call to getZgServer().login is subscribed on the io scheduler and observed on the main thread, but the resulting Subscription is thrown away. Nothing unsubscribes it when LoginActivity is destroyed. A late response therefore still reaches MyObjSubscriber. On success it calls RxActivityTool.skipActivityAndFinishAll to open MainActivity, even though the user has already left. It also holds mContext until the call finishes.

The pattern already offered by BaseActivity is addSubscription, which probably collects subscriptions and clears them on destroy. I need to confirm that. Wrapping the whole chain in it is the smallest fix and matches ForgotPwdActivity. That is better than keeping a field and unsubscribing by hand. The only structural change is closing the extra parenthesis after the subscriber. A test should finish the activity before the response arrives and check that neither the success handler nor the navigation runs.